Both result-breakdown screens (exercise results and test results) repeat the same inline rule for judging a stored answer, in six places. Any change to that rule has to be made identically everywhere, or the per-section counts will drift apart. I want one shared judging rule with the same outcomes.

Today, each branch of the breakdown loops in ExeciseResultActivity and TestResultActivity works out its result with the same expression. For QuestionType 2 or 3, it calls compareAnswer on getRightOptionNames and the stored answer. Otherwise, it parses the stored answer as an option index and reads that option's IsRight. Callers then count results 1 and 2 as right. I considered keeping the truth-string local, but it is only used inside that expression. So I am putting the whole ternary into a static helper on AppUtils, next to compareAnswer, taking the question and the answer string. The comment on the helper describes both cases.

Behaviour has to stay exactly the same. The helper only computes getRightOptionNames in the type-2/3 branch, as TestResultActivity did, whereas ExeciseResultActivity computed it for every stored answer. A non-numeric or out-of-range answer still throws from parseInt or get, as it did inline. All six call sites switch over, and the result == 1 || result == 2 checks stay in the callers. A test should pin down a multi-choice answer that is a subset of the right ones (result 2), an exact match (1), and an index into an option whose IsRight is 0 or 1.